The test start helper only brings the plugin up on its own. The host's part, such as the rest handlers that route channel links into a room, never runs in tests. That leaves link-to-room flows untested. The start should bring the plugin up inside its host, so tests can exercise what the host adds.

Today StarLightCameraTest calls PluginStart.start() after serving its test services and registering GlobleActivityManager. The comment says this loads the star-light module, which registers its channel model. It does not bring up the host side, so nothing the host contributes, such as the handlers in HostRestApiRegistry, is there for a test to reach. I am replacing the helper with HostStart.startPlugin(), which names what it does: start the plugin the way the host would. I am moving every caller over rather than keeping both helpers, so no test quietly runs against the partial start.

This test needs only the import and the one call swapped. Its service setup and ApiManager stubbing stay as they are. The ordering still matters: the services must be served before the start runs. StartJoinsTest gains a case that finds the "Channel"/"#" handler and runs it on a garvato://Channel/100?tpl=7 link. It then checks that JoinChannelIntent.takePending() yields topSid 100 and templateId "7". The camera test should still pass unchanged.